The game-list callback and several screens log through an unclearly named helper class, called through cryptic methods like a() and b(). Nobody can tell from a call site what level or tag a message gets. Logging should go through the project's standard, readable logging facade so messages are consistent and easy to filter or silence.

In GameListCallback, after storing the games, the callback logs two messages. One gives the size and the noAdReq value (size / 7, rounded down). The other gives the raw MOPUB_GL remote-config value. Both go through a_2.b() from the p.a package. The same helper is used across the other screens: a_2.a() for what reads like debug tracing and a_2.b() for informational state. The names say nothing, so I'm mapping them by that usage: a becomes Timber.d and b becomes Timber.i.

Here both calls are b, so both become Timber.i. The import is swapped for timber.log.Timber. The message strings stay exactly as they are, and so do the MOPUB_GL "T" check and the ad branching. That keeps the migration behaviour-neutral apart from the logging backend. The other screens get the same substitution.

Timber only emits output if a tree is planted, probably in the Application class, and that still needs checking. Otherwise the logs go silent. Once nothing references a_2, it may be removable; whether it can be needs a look. A test only needs to confirm the ad selection and noAdReq are unchanged.